The reward dialog and many other screens each import a view helper for setting text and visibility from a different package, so the same small behaviour lives in several places and can drift apart. These should all use one shared helper. The reward dialog's callback interface has also renamed its methods, and the dialog no longer compiles against it. The dialog's cancel, confirm and dismiss events must still reach callers exactly as they do today.

Right now setConfirmText and setCancelText call TextViewUtils.setText. The shared helper's setText ignores a null view, sets the text, and hides the view when the text is empty. I still need to check that TextViewUtils does the same. If it does, switching the dialog over changes nothing for callers, and an empty label still hides its optional button. I am not keeping TextViewUtils as a thin wrapper, because that would leave two helpers doing the same job, which is the problem I am fixing. Many adapters, item decorations and the title bar now import the same class, so this dialog should as well.

The callback's methods are probably renamed in the interface itself. The cancel button currently calls onCancel and then dismisses, confirm calls onConfirm and then dismisses, and dismiss calls onDismiss with the dialog. I will map these one to one: onPrepare, onReady and onDismissed. The order must stay as it is, because a button click triggers its own callback first and then the dismiss callback from dismiss(). Every implementer of the interface will need the same rename, which still needs a look.

A test should check three things. An empty confirm or cancel text hides the button, and non-empty text shows it. A cancel click fires onPrepare before onDismissed, once each. A confirm click fires onReady before onDismissed.